The first tab of the add-skill sheet's tab row is meant for entering a GitHub link, but its label shows the token sheet's token label. Users see a misleading tab name. The tab should carry a label that matches what it does, the GitHub link.

In ComposableSingletons, `firstOption` is the label for tab 0 of the add-skill sheet, which the comment says is the GitHub link field. It is built with `SettingsRowKit.rowLabelRes(-1505, ...)` but points at `R.string.token_sheet_label_token`, a string that belongs to the token sheet. That is a copy-paste mismatch, so the tab reads as a token field. The other two tabs use literal labels through `rowLabel` ("Paste", "File"). I'll keep the resource form for this one and point it at a dedicated `skill_add_sheet_github_link` string rather than switch to a literal, so it stays localizable.

That string resource probably doesn't exist yet. It has to be added to the strings resources, and to any translations too, or the build breaks on the missing R field. The key -1505 stays as it is. A test or screenshot check should confirm that tab 0 shows the GitHub-link text and that the token sheet's own label is unaffected.